The set functions pass the bare number -992365412 as both amount and limit whenever they want "everything to the last datum". This happens in full recalculations, limits on newly created result sets, and whole-result change events. The number means nothing to a reader and is easy to mistype. Its meaning should be stated once, in the data-set interface, and every call site should refer to that one definition, with no change in behaviour.

In INDEXING_ConsecutiveGreaterThan, addData, append and insertData each call calculatePartiallyImpl(context, 0, -992365412, 0, -992365412, true, false). That recomputes the whole result. The same sentinel appears in SetFunction's full calculation and its setLimit calls on new result sets. It also appears in AbstractSetFunction, and in GeometryFunction and UNIQUE, where the fire* methods announce the whole result from 0 to its capacity. Nothing names the value, so a reader cannot tell that it means "up to the last datum", and one wrong digit would silently turn a full recalculation into a partial one.

I am putting a named constant, LAST_DATUM, on IDataSet and not on SetFunction. The meaning belongs to data sets: setLimit, setOffsetAndLimit and the fireData* events all read it. The function classes only pass it along. Each class that uses it gets the IDataSet import and swaps the literal for the name, with the same value, so nothing should change in behaviour. Any remaining bare copies elsewhere in the project, including the data-set code that interprets the value, still need a search. A test should check that IDataSet.LAST_DATUM equals -992365412. It should also check that a full calculation still fills the whole result and that a new result set still gets this limit.